Several view models keep their observable UI state in a live-data type whose name, and whose update methods, are unclear: `nh4`, `.n(...)` and `.p(...)`. These include the pharmacy finder, prescription details, cart and share-profile screens. Anyone reading or changing this code has to guess whether an update is posted or set on the main thread, and which dispatcher a coroutine runs on. We want these view models written against the standard Jetpack lifecycle and coroutine APIs, with the same observable behaviour, so the code is readable and safe to maintain.

In FindPharmacyViewModel, selectedLocationLiveData, loadingLiveData, loadingRemoveFavLiveData, loadingAddFavLiveData and isLoggedLiveData are all declared as `nh4<...>`, and every update goes through `.n(...)`. Examples are mapLoading, setSelectedLocation, and the LOADING, LOADED and ERROR transitions in the pharmacy search, addFavoritePharmacy and removeFavoritePharmacy. The same pattern appears in PrescriptionDetailsViewModel, CartViewModel and ShareProfileReviewViewModel. There, `.p(null)` clears state in the destroy paths, and `mt1.b()` is passed as the dispatcher to `a70.d`. None of these names says what it does, so the threading rules behind each call are invisible to a reader.

I read `nh4` as a mutable live data. I read `.n` as the asynchronous post and `.p` as the synchronous set. The usage backs this up. `.n` is called from inside coroutines launched with viewModelScope or `a70.d`, and `.p(null)` only runs in destroyMutableLiveData, which probably runs on the main thread. I still want to confirm that mapping against the type before relying on it, because swapping post and set would change delivery semantics.

I'll map each call to its lifecycle counterpart. `nh4` becomes MutableLiveData with the same type argument and nullability, so `LoadingState?` and `Boolean?` stay nullable. `.n` becomes postValue, `.p` becomes setValue, and `mt1.b()` becomes Dispatchers.IO. I considered moving these fields to StateFlow, like `_shouldFilter` and `_isFavoriteFlow` in the same class. That would change how fragments observe them and how repeated equal values and initial values behave. That is a separate migration, not a readability fix. I'm also keeping postValue rather than setValue in the coroutine bodies. PrescriptionDetailsViewModel runs on IO, and calling setValue off the main thread would throw.

One edge case I'm preserving rather than fixing is postValue coalescing. If LOADING and then LOADED are posted before the main thread drains, observers may only see LOADED. That holds as long as `.n` was a post, which is another reason to verify the mapping. The lateinit fields in PrescriptionDetailsViewModel and ShareProfileReviewViewModel keep their `isInitialized` guards, and those guards now wrap setValue(null). The error paths keep their existing order. In addFavoritePharmacy, INVALID_AT_MAX_ALLOWED still shows the dialog before posting ERROR. In the search, LOADED is still posted whether or not the status was OK.

The same rewrite applies across the other view models that use these names. That covers PrescriptionDetailsViewModel, CartViewModel, ShareProfileReviewViewModel, and probably more that use the same helper. Imports change from the `com.pelveno.internal.internal` names to androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Dispatchers. Fragments or base classes that observe these fields or declare them by the old type probably need the same treatment; that still needs a look across the project. `a70.d` and `ws8.a` remain, since replacing them is out of scope here.

Tests should use InstantTaskExecutorRule and a test dispatcher, and pin down the sequence of values on each live data. Search success should end in LOADED, and an exception should end in ERROR. addFavoritePharmacy should go LOADING then LOADED on OK, and on INVALID_AT_MAX_ALLOWED it should show the dialog and post ERROR. removeFavoritePharmacy should post ERROR on any non-OK code and on exceptions. setSelectedLocation should deliver the given map. Separately, the destroy paths should clear to null without throwing when init never ran.